CreatureAttack equality gets some cases wrong. Two attacks that match in every field are reported unequal when neither has a parent feature. Equal to-hit values can also compare unequal, and a difference in ammo is ignored entirely. Equality should reflect all the attack's meaningful state, so that comparisons, lookups and change detection behave correctly.

Right now CreatureAttack.equals demands that both getParentFeatureId() values are non-null before it compares them. So two attacks that are otherwise identical but have no parent feature are never equal. The toHit field is compared with ==. That is a reference check if toHit is an object type, which probably explains spurious mismatches, and an object type is likely given that it is nullable. The _ammo field is not compared at all, so attacks that use different ammo look equal.

The fix is to follow the null-tolerant pattern the method already uses for _type. I'll compare the parent feature IDs with ObjectCommon.safeEquals, which treats two nulls as equal and a single null as unequal. I'll use safeEquals for toHit as well, and add a direct == comparison for _ammo. I'm assuming _ammo is a primitive or an enum; that still needs a look. hashCode needs a look too, so it stays consistent with the new _ammo term and with null parent IDs. Tests should pin down four cases: both parent IDs null gives equal, exactly one null gives unequal, differing ammo gives unequal, and equal-valued but distinct toHit instances give equal.